The file-existence helper in FileUtils carries the unclear name `exists2`, and every caller, including the update flow, uses it. That name hints that some other variant exists and makes call sites harder to read. It should be renamed to a plain `exists`, with no change in behaviour.

Today `FileUtils.exists2(path)` is the only existence check in use. In UpdateActivity it decides whether a resource is missing, checking both the local path (under `remoteDir + "/web"` for the "clientremote" key, otherwise `resDir`) and the `assets:///` copy under `config.resFolder`. It also decides whether `oldText.txt` exists in `loadOldList`. WebClient, DownloadTask and FileUtils's own readFileBytes, renameFile and writeBytes call it too. The "2" suffix tells a reader nothing, so I am renaming the method itself to `exists` and keeping its body as it is.

This is a pure rename. Every call site has to switch in the same change, or the build breaks. The comments in FileUtils that mention `exists2` should be updated too, for example the note that it may report true for an asset. The behaviour does not change, including that asset-aware result. I still need to check that nothing else in the project, such as reflection, JS bridges or other modules, refers to `exists2` by name. For tests, a compile plus the existing update and download paths is enough: a missing resource should still be queued into `updateJson`, and an existing `oldText.txt` should still be read.